The drag-object type that drop handling passes around currently lives on FolderView. That makes every drag source and drop target depend on the folder view, even though targets like the workspace and the delete button have nothing to do with folders. The drag contract should stand on its own and not rely on the folder class.

AllAppsContainerView's onDropCompleted takes a FolderView.DragObject, so the all-apps container imports FolderView only to name the drag state. That nesting ties the drag source contract to one particular target. The cleaner home is a standalone DropTarget interface. It declares the drop callbacks (onDrop, onDragEnter/Over/Exit, acceptDrop, onFlingToDelete, getHitRectRelativeToDragLayer) and nests DragObject beside them, with fields such as x, y, dragView, dragSource, dragInfo, accepted and deferCleanup. DragSource then declares onDropCompleted against DropTarget.DragObject. The override here has to match that signature exactly, or @Override fails. So I swap the import and the parameter type, and I leave the reveal-rescheduling logic in the body untouched.

Every other implementer of DragSource, and every place that builds or reads a FolderView.DragObject, probably needs the same retyping, and I still need to check those. FolderView itself should probably implement DropTarget instead of owning the type. There is no behaviour change to test here. The build compiling, with all DragSource implementers overriding the new signature, is the check that matters.